The favourite shlok list shows no shlok number on each row. The number text is built but never put on screen, so users cannot see which shlok a saved favourite is. Each row should show its shlok number, and a test should check it.

In the adapter's bind method, `str` is built from the shlok id with its last character dropped, but nothing calls setText with it on the shlokNo view. That view keeps whatever it held before, most likely its layout default or a recycled value. Once the adapter sets shlokNo from `str`, the test can read it back.

The existing test helper `rows` reads only R.id.chapter_name from each child of `recyclerView`. I want to generalise it into a helper that takes a view id and keep `rows` as a thin wrapper over it, so the older assertions don't change. In the test that shows two favourites, I'll collect the Shlok_no texts, sort them because row order isn't guaranteed, and assert "Shlok 2." and "Shlok 3.". I read these back from the rendered views, so the test pins down the exact on-screen text, trailing dot included. Sorting keeps the check independent of layout order, as the chapter-name check already does.